In HeaderInterceptor, two local variable names mislead readers. The value read from the "next" request header is called aucToken, although it is used as a replacement URL for the request. The buffered request body text is called str, which says nothing about what it holds. Rename both so the names describe their contents, without changing any behavior.

In the interceptor, the request body is written into a sink and read back as UTF-8 into a variable named str. That text is then checked against a brace regex and parsed as a JSONObject, or else fed to Uri.Builder().encodedQuery(...) to turn a form string into a JSON object. Further down, the "next" header is read into aucToken. If it is non-null and non-empty, it is passed to requestBuilder.url(...) and replaces the whole URL. The name aucToken suggests an auth token, which is wrong and could lead someone to log it or treat it as a credential. The name str hides that it is the full body text.

I'll rename str to bodyText and aucToken to nextUrl. Every use sits in the same method, so no other code has to change. The header name "next", the regex, the parsing branches and the URL replacement all stay exactly as they are. The existing comments about repeated keys, empty bodies and the uncaught IllegalArgumentException still hold. This is a pure rename, so existing behavior tests should pass unchanged. If any test covers this interceptor, it should still confirm that a "next" header replaces the URL, and that JSON and form bodies are both rebuilt the same way as before.